When a test already has someone logged in, logging in again through the test server helper breaks: the app skips the login screen and goes straight to the current user's dashboard. Tests then have to log out by hand first. The helper should switch users by itself and confirm the stored PIN matches.

Right now `login(pin)` builds a LoginActivity, types the PIN, taps login and opens DashboardActivity. When a session already exists, LoginActivity probably forwards to the dashboard and finishes, so the PIN field is filled on a screen that is going away. DeliveryListsTest works around this with a private `relogin` that clicks the logout menu item and then calls `login`. New tests, like a second login as a different user, would need the same boilerplate.

I'll detect the case with `login.isFinishing()`. When it is true, I open the dashboard, click `R.id.logout` through its shadow and open a fresh LoginActivity before entering the PIN. This keeps tests unaware of the session state, so `relogin` goes away and its callers use `TestServer.login` directly. To pin this down, I assert after login that the PIN stored through `Helper` equals the one given. A stale session then fails at the login call instead of later and more obscurely.